MeterReadingRequestDto relies on opaque helpers, `y0_2.c` for equality and `c0_2.n` for toString, whose purpose is unclear from their names. The DTO layer should use readable, standard helpers for value equality and string building, so the class is easier to read and maintain. Behavior must stay the same.

Right now `equals` in MeterReadingRequestDto checks the type and then hands the two `meteringReadings` lists to `y0_2.c`. `toString` builds "MeterReadingRequestDto(meteringReadings=" and passes it, the list and ')' to `c0_2.n`. Neither name says what it does. The other DTOs in these packages, such as TariffInfoB2cDto, PaymentWithOutCardDto and ErrorDto, plus the Moshi adapter for this class, are moving to the same replacements. So I do this file in step with them rather than on its own.

For equality I use `Intrinsics.areEqual`, the null-safe equals Kotlin emits. For string building I use `ComposeHashHelpers.appendAndClose`, which ErrorDto and UsageAmountDto already import. I do not inline StringBuilder calls, because that would make this DTO differ from its siblings. The imports change with it.

A test should check three things: equality holds when the lists match, equality fails when they differ, and toString yields exactly "MeterReadingRequestDto(meteringReadings=[...])" with the closing parenthesis.